The course part fragments call several methods under names that don't match the classes they use: the speech client's reconnect and finish-stream calls, the Lottie result animation's loop and play calls, the activity's exit call, the toast helper, and one player callback. These calls must use the real method names so the fragments build against those classes and keep their current behaviour: reconnecting, closing the stream, playing animations, and exiting.

In this fragment, the retry button on voiceConnFailDialog and the not-connected path both call voiceClient.reconnectTo with the part3 URL, and onStop calls voiceClient.finishStreamQuietly. The answer result view is driven by b(false) and b(). Those single-letter names are unclear, and the intent is clearly "don't loop, then play". The speech client probably exposes reconnect and finishStream instead, and LottieAnimationView offers loop(boolean) and playAnimation(). I'll switch to those names and keep the URLs, the non-null guards, and the connected = false reset in onStop exactly as they are.

I could add alias methods to the client so the old names keep working, but that leaves two names for one thing. Fixing the call sites directly is cleaner. The sibling fragments need the same renames, plus activity.killMyself for exiting, ArmsUtils.makeText for toasts, and onPlayComplete as the player callback override. answerResultView.a(...) with an AnimatorListener still needs a look.

I also need to confirm that finishStream doesn't throw or report errors where the "quietly" call was silent. A test should check that onStop closes the stream and clears the flag, that retry reconnects to the same URL, and that the result animation plays once without looping.